The ad loading code calls the ad manager through names that no longer match what the manager exposes. Region-check results and the control handle are passed the old way. The loader should talk to the manager through its current entry points, so the project builds and load state reaches the manager consistently.

Today AdLoadTask builds an AdLoadController3.AdControl from the owner's adController field, then calls markStart on it. notifyAdManager reports the RegionLookup.checkEntry result through onRegionChecked with the owner's placementId. The ad manager's interface has moved to a smaller set of calls. In the sibling code, notifyLoaded becomes setLoaderFlag, and notifyRequestStart and putResult both become applyZone. So the region-check report should go through setLoaderFlag(placementId, matched), the same boolean-per-placement call the loaded path uses. The AdControl should be built from the owner's adManager instead of adController.

I am keeping the null check on getAdManager() and the timing wrapper as they are, and changing only the targets. The question is whether setLoaderFlag means the same thing for a region match as for a load success, since both now write one flag. That probably needs a look. I also need to check that the adManager field's type is what the AdControl constructor accepts. A test should pin down that a matched region calls setLoaderFlag with the right placementId and boolean. It should also check that markStart still runs when the manager is null.